The activity lifecycle hooks every screen overrides are named b, c, d, e and a(Message). Nobody can tell from an override which one inflates the layout, finds views, loads data, wires listeners or handles messages. We want descriptive hook names across all StepActivity-style screens, UserH5Activity included, so new screens are easier to write and review.

Going by their bodies, each screen overrides five single-letter protected hooks. b calls setContentView, c finds views through generateFindViewById, d fills in data, in some screens from intent extras, e attaches listeners, and a(Message) receives handler messages. In UserH5Activity, e and a are empty, and d reads the show-bar flag, title and URL extras. The names carry no meaning, so the abstract declarations in the base activities (probably StepActivity, StepNoSlidingActivity and StepNoSetBarBgActivity, or a shared parent) need to become setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. Every subclass then has to follow in the same change, or its @Override breaks the build.

I'm renaming in place and keeping the bodies and signatures as they are, rather than adding new named methods that delegate to the old letters. A delegating layer would leave both names alive and keep the confusion. The call order inside the base class needs a look so that only the names change. There isn't much to test beyond the project compiling and each screen still inflating, binding views, loading data and wiring listeners in the same order.